The map camera position on GameCanvas is stored in fields called cameraX2 and cameraY2, though no other camera coordinate pair exists. The "2" suffix reads like a duplicate and misleads readers. The fields should carry plain camera coordinate names, and everything that reads them by name should follow.

The camera's top-left position lives in the static fields cameraX2 and cameraY2. Several places use them: renderFrame feeds them to updateTileWindow, Actor.isNearPlayer measures distance from the screen centre at cameraX2 + 120 and cameraY2 + 160, Actor renders against them, and the hitbox code clamps them between minCameraX/maxCameraX and minCameraY/maxCameraY. Nothing uses a first pair, so the suffix carries no meaning. I am renaming them to cameraX and cameraY, next to cameraTargetX and cameraSpeedX. Keeping the old names with a comment would leave the confusion in place.

The tests read these fields by string through Phone.num, so the compiler will not catch stale names there. NewGameTest's updateMapCamera checks and MapEventsTest's track check need the new names. Their expected values stay the same: 0 at the top-left clamp, 480 − 240 and 640 − 320 at the far edge, and 250 − 120, 300 − 160 for a centred player. That pins down that behaviour is unchanged. Any other reflective lookups of the old names still need a search.